SessionStoreImpl routes its database work through helpers that do not fit the job. Inserts, updates and lookups go through an object-equality utility instead of the suspending database helper. Several operations build blocks that look unrelated to what the store method is meant to do. The persist path also cannot reach the inherited persistEntry with an ordinary continuation. Every store operation (insert, update, delete, upsert, load, query, remove, persist, the lookups and push) should run its intended block through the project's suspending database helpers, with the same transaction flags and the same result handling as today.

Right now insertEntry, updateEntry, findByUuid, findByKey and getVersion all call ObjectEquality.execute. They pass the block first, then the dispatchers, the continuation and two booleans. The transactional methods already use DBUtil.performInTransactionSuspending. Their blocks, though, are a SessionStoreImplContinuationStateMachine with an extra null argument, a RemoteSessionDataSourceQuery with index 28 for queryEntries, TaskTriggerRequestId for the key lookups, and SessionStorePull for pushEntry. callSuperPersistEntry only accepts a SessionStoreImplContinuationStateMachine as its continuation. That ties the super call to one concrete class.

The store's state-machine block, ContinuationStateMachine, now implements suspend () -> Any?. For case 0 it calls SessionStoreImpl.callSuperPersistEntry from inside suspendCoroutineUninterceptedOrReturn, so it hands over a plain Continuation. That only type-checks if I widen callSuperPersistEntry's parameter to Continuation. The store should also build the block with the constructor it actually has, (owner, argument, caseIndex), with no null in the middle. I keep the case numbers exactly as they are: persist 0, remove 1, delete 2, upsert 3, load 4. The comment in persist already says these must stay distinct. The block's own comment says 0 and 1 return Unit, while 2 and 3 return the store call's result. That matches how remove and persist map completed results to Unit and delete and upsert return them unchanged.

For the non-transactional calls I switch to DBUtil.performSuspending. I do not keep a wrapper around ObjectEquality, because an equality utility is not the place for database dispatch, and the transactional methods already use DBUtil. The trap is argument order. performSuspending takes dispatchers, then the two flags, then the block, then the continuation. I have to carry the flags across exactly. Writes keep false, true. Lookups keep true, false, as the comment in findByUuid describes. SessionStoreWriteBlock stays as the write block: kind 0 inserts through insertAdapter, and anything else goes through widgetRefresher.handle, which is how updateEntry's kind 1 reaches the update adapter.

The other blocks get swapped for the ones that match each operation. The key lookups use UserSyncQuery and keep their indices, 7 for findByKey and 6 for getVersion. pushEntry uses OperationCoroutine and keeps keepHistoryOverride, the trailing null and index 3. queryEntries moves to WidgetActionSuspendLambda with index 6. That is the one case where the index itself changes. I still need to open that class and confirm that 6 selects the query over SyncUploadConfirmation, not some other branch. EntityQueryCallable for findByUuid stays as it is.

I leave the result handling alone. insertEntry, updateEntry, removeEntry, persist and pushEntry pass COROUTINE_SUSPENDED straight through and otherwise return Unit. deleteEntry, upsertEntry, loadEntry, queryEntries and the lookups return whatever the helper gives back. I should also search for other callers of callSuperPersistEntry and ObjectEquality.execute in the project, because they may break or become dead once the parameter type widens.

Tests should pin down a few things. An insert followed by findByUuid returns the row, and an update changes it, which shows the flags and the write kinds survived the reordering. Persist actually reaches the inherited persistEntry. A suspending helper's marker is returned untouched by the Unit-mapping methods. Delete, upsert and queryEntries return the transaction's result rather than Unit. A check that findByKey and getVersion hit different queries would guard the 7/6 split.